On the My Tickets screen, paging on the three tabs (unpaid, not yet joined, ended) is wrong. Pulling up to load more fetches the page that is already showing instead of the next one. A pull-to-refresh after loading more then asks for a page that was never loaded. The three tabs also seem to share one empty-state image and one copy of the latest response, so one tab's result can change what another tab shows. Each tab should page forward correctly, refresh should stay on pages it has loaded and never go below page 1, and each tab should keep its own empty state and data.

All three controllers (view2Cotroller1, view2Cotroller2, view3Cotroller3) use the same pattern. In onLoadMore, when there is more data, they call noPayList(noPayPage++), noJoinList(noJoinPage++) or endedList(endedPage++). The post-increment sends the counter's current value and only then advances it, so the first load-more asks again for the page already on screen. The list shows duplicates and always runs one page behind. onRefresh passes the counter as it stands. After a load-more, that value is one past the last page requested, so a refresh can fetch a page the user never saw. In both cases the spinner is stopped on a fixed two-second delay, whatever the response does, and I am leaving that alone.

For load-more I will switch to a pre-increment: raise the counter, then request it. That keeps the rule "the counter is the last page requested." With that rule, refresh should not re-request the counter as it is. I will step the counter back by one with Math.max(1, counter - 1) and request that page. The floor of 1 matters because a refresh on a fresh tab, or repeated refreshes, must not send page 0 or a negative page. Resetting straight to page 1 is the simpler choice and is probably what most users expect. But I am keeping the counter close to where the user is, and I will leave a comment on refresh saying it goes back one page, at least to page 1. The "没有更多数据了" branch stays as it is, so the end-of-data check still decides whether any request goes out.

The second problem is shared state. Each controller uses an empty-state ImageView and the latest IndexBean response. As far as I can tell, those names probably resolve to single fields on the enclosing activity. That means whichever tab answers last decides the image and data the other tabs see. I will give each controller its own private iv_nullstatus and bean fields so they shadow the outer ones. I still need to check that each controller's view lookup and response handler assign to these inner fields. If the activity still reads the outer fields anywhere, that code would now see values that never change, and it needs to move into the controllers or be removed.

Nearby code needs a look too. I need to confirm the starting value of each page counter. If it starts at 1 and the first load asks for it directly, the pre-increment fits. If it starts at 0, the first load-more would skip nothing, but the first refresh would clamp to 1, which is still valid. The related detail screens elsewhere now pass an "ids" extra and shared request constants, but this file only owns paging and per-tab state.

A test should check the following. From a fresh tab, a load-more requests the counter's value plus one. Consecutive load-mores request strictly increasing pages with no repeat. A refresh requests one less than the counter and never less than 1. Loading an empty response on one tab leaves the other tabs' empty-state images and data unchanged.